When I am muted during a linked call, with my phone status anywhere from ICM_TALK through BUSY, the call button flips back to "call" instead of staying on "hangup", and my mute state is left dangling. While muted, hangup should show both for a linked station in that range and for an incoming call, so I can still end the call.

Right now `initCallButton` only enters the muted branch when `myPhoneStatus` is below `ICM_TALK.ordinal()` or above `BUSY.ordinal()`. Inside that branch it calls `setCallButton(true)` only for an incoming call, meaning `PhoneStatus.getInstance().getPhoneStatus(...) == 1`, and otherwise `setCallButton(false)`. A muted station whose status lies in the inclusive ICM_TALK..BUSY range fails the outer condition entirely and falls into whatever path follows. The existing comment says that path resets the button to call without clearing mute. That is backwards: being in that range means I am linked, so that is exactly where hangup belongs.

The fix is to make `isMuted()` the only outer test. Inside it, hangup is shown when the status is in the inclusive ICM_TALK..BUSY range or when there is an incoming call, and `setCallButton(false)` runs otherwise. I will combine the two tests with an OR rather than add a second branch, so the mute-clearing reset stays on the single false path. I still need to check that `setCallButton(false)` really clears mute. I also need to check that the code after the muted branch still handles the unmuted case. Tests should cover a muted station at ICM_TALK and at BUSY (both get hangup), muted just outside the range with no incoming call (reset), and muted outside the range with an incoming call (hangup).